The home tab pager's adapter builds each page's fragment through a factory named createInstance on TabContentFragment, HomeTabWebFragment and HomeTabFragment2. Those fragments now expose their factory as newInstance. The adapter has to call that name so the home tabs keep building and showing their pages.

TabPagerAdapter picks a fragment per page by switching on item.type. TAB maps to TabContentFragment, WEB to HomeTabWebFragment, and OPEN to HomeTabFragment2. Each one gets a bundle carrying "TAB_PAGE_ITEM" set to item from pages[position] and "TAB_PAGE_EXTRA_DATA" taken from extraData[position]. The only thing going stale is the companion factory name. Those fragments now use newInstance, and the adapter still calls createInstance. I could add a createInstance alias to each fragment, but that keeps two names for one thing. Renaming the three call sites is smaller and matches the convention.

The bundle keys, their values and the type-to-fragment mapping all stay exactly as they are. The new HomeTabFragment builds TabPagerAdapter(this, tabs) and depends on that mapping. I still need to check that each newInstance accepts a Bundle and applies it as arguments the way createInstance did. I also need to search for other createInstance callers. A test should pin down that each EventLinkType yields the right fragment class with both bundle keys set.